The Java helpers that size a Modifier from theme dimensions, such as heightFromTheme in ComposeErrorFactory, call Compose's height through a mangled, version-specific name. That ties the code to Compose internals and can break on library updates. They should apply the theme height through a stable call.

Today heightFromTheme passes the Modifier.Companion and the theme's s6 dimension straight to SizeKt.height_3ABfNKs. That name carries a hash suffix because height takes a Dp, an inline value class. Java can't spell Dp, so it has to use the mangled symbol, and that symbol isn't a stable API. AppThemeSpacingModifier does the same thing with s4. I'll add a small Kotlin function, heightOf, next to the existing helpers in ViewHelpers. It takes a Modifier and a Float and returns modifier.height(height.dp). Both Java call sites then go through it, and the SizeKt import can go. Calling the Kotlin heightFromTheme from Java isn't an option, because it is @Composable and always uses s2.

The value from getS6_D9Ej5fM() is a raw float. I'm assuming it holds the Dp's value in dp, which is what the mangled call was passing. A test should check that heightOf gives the same height as the old call for the same theme dimension. Other Java callers of the mangled names probably still need a look.